Throughout the game the libgdx types appear under short, unclear names: cameras as `j`, 2D points as `h`, the camera base as `a_2`, the framework entry point as `g`, the input interface as `n`. This makes code like the tutorial overlay hard to read and keeps it tied to those names. Every reference should use the library's own public types (`OrthographicCamera`, `Vector2`, `Camera`, `Gdx`, `InputProcessor`), and game behaviour must not change.

In `TutorialOverlay`, the `viewport` and `screenSize` fields and both constructor parameters are typed `j`. When a target has an `offset`, the pointer-positioning loop stores the result of `MathUtil.remapPoint` in a local typed `h`, then places the sprite at `position.x - pointerSize / 2` and `position.y - pointerSize / 2`. These cameras are really `OrthographicCamera`s and the point is a `Vector2`. So I retype the fields, the constructor and that local, and swap the imports. None of the arithmetic changes.

This can't be done one file at a time. `MathUtil.remapPoint` and `gridToWorld` are moving to `Camera` and `Vector2`, and `OrthographicCamera` probably passes as a `Camera`. `BattleScreen` builds the cameras that reach this overlay and the other panels (`ResultsPanel`, `AdvisorPanel`, `BuildController`, `Battle`), so their signatures have to agree or nothing compiles. Java has no type aliases, and a thin wrapper around the unclear types would only add indirection, so renaming at each use is the straightforward path. I still need a project-wide search for leftover `j`, `h`, `a_2`, `g.` and `n` references. The main check is that the build compiles. A worthwhile test would pin `remapPoint` output for a known offset and camera pair, so tutorial pointers land exactly where they did before.